Three receive and page-handling paths in PrintModules fail in ways that crash or corrupt data. Ending a page while no port object exists throws a null pointer error instead of simply not ending the page. directReceive writes every read to the start of the caller's buffer, so earlier bytes are overwritten and the returned count can exceed what is actually in the buffer. The status-polling read can write past its 14-byte buffer when more bytes arrive. Each path should handle its case cleanly: no exception, data kept in order, and no out-of-range writes.

In the page-end method the guard checks mBtCmdList for null and then calls mPortObjects.IsConnected() directly. The comment already admits that this dereferences mPortObjects before checking it, so a missing port object throws where it should just skip. I am adding a null check on mPortObjects ahead of IsConnected. That matches how directReceive already guards with null != mPortObjects, and it keeps the existing behaviour of not ending a page while disconnected. The iGraphic default of 1 is left alone.

directReceive polls timeout/10 times. Each pass calls ReadFromPort(recvBuf, recvBuf.length), which writes at offset 0 every time, and the only exit test is recvLen == recvBuf.length. Partial reads overwrite each other, and because the test is an exact match, a total that skips past the length never stops the loop early. I want each read to ask only for the remaining length and land at recvLen. Since ReadFromPort takes only a buffer and a length with no offset, I read into a temporary array sized recvBuf.length - recvLen and copy it in with System.arraycopy, but only when iRet > 0. That keeps zero or negative returns out of the count and out of the copy. The exit test becomes >= so it cannot be missed. The doc comment has to describe the new behaviour. A test should feed split reads and check byte order, the returned total, and that a zero-byte read adds nothing.

In the status poll, each ReadFromPort(rev, 14) result is copied into dataRecv at index relen onward. Once the running total passes 14, that write goes out of range. I am bounding the write with j < dataRecv.length and still summing every byte into received, so any check that uses the sum keeps seeing all the data. A test should deliver more than 14 bytes across polls and confirm there is no exception, the first 14 bytes are kept, and the sum covers everything.